The REST responses of the composite services give every base record "self" and "parent" links. Lookup values also get them, but a lookup value has no REST URL of its own and is only listed, so those links point nowhere. Only records of a CO or view node that can actually be addressed should get these links. Clients that follow them then never hit dead URLs.

Today AddSelfLink and AddParentLink add their links whenever isBaseObject holds. Neither one looks at what node the record belongs to. AddChildrenLinks already resolves the node. It takes the CO element full name from the record's SDO type through CoSdoTypeHelper, looks it up in the repository's CO config, and falls back to the view config. It then checks for a BENode. A COLookup is probably a kind of BENode, since a lookup value needs excluding beyond the BENode check. Copying that lookup into each decorator would triplicate it. So I move it into the abstract Decorator as a protected getNode and have AddChildrenLinks call it. Next to it I add isAddressable, which means a BENode that is not a COLookup. The self and parent decorators then check isBaseObject and isAddressable together. AddChildrenLinks keeps its plain BENode check, because that part of its behaviour stays the same.

Edge cases: a record whose type maps to no node gives null. Null fails instanceof, so it gets no links rather than throwing. A root record still gets no parent link, as before. Tests should pin down several cases. A lookup value in a response gets neither a self nor a parent link. A normal CO child keeps both. A view-node record gets a self link through the view fallback. The unused imports in AddChildrenLinks also need clearing.